The skinnable tab layout converts its indicator drawable to a bitmap through a private helper, `DrawableBitmaps`. The rest of the app is moving its image work onto the shared utilcode `ImageUtils`. This class should use that same library, so there is one well-known source for drawable-to-bitmap conversion and the old helper can go.

In `SkinExtBetterTabLayout`, the indicator bitmap is built only when the drawable is non-null and `SkinConfig` reports the skin as both enabled and loaded. Otherwise `mIndicatorBitmap` is set to null. The conversion itself comes from `imageutils.DrawableBitmaps.toBitmap`. Other views and adapters are switching their scattered bitmap helpers to `com.blankj.utilcode.util.ImageUtils`, for example `drawable2Bitmap`, `clip`, `getBitmap` and `view2Bitmap`. Leaving this class on the old package would keep a dependency alive only for this one call.

The fix is to swap the import and call `ImageUtils.drawable2Bitmap(drawable)`. The enabled-and-loaded guard and the null fallback stay as they are. I probably don't need a custom wrapper here, because `HeelView` uses the same utilcode method for the same purpose. I still need to check a few things. Does `drawable2Bitmap` behave like the old helper for drawables with no intrinsic size? Does it reuse the backing bitmap of a `BitmapDrawable`, which could matter if that bitmap is ever recycled? A test should confirm that the indicator bitmap is non-null only when a skin is enabled and loaded, and that its dimensions match the drawable.